A page field with a maximum or minimum length but no explicitly chosen editor ignores those limits, because it gets a default text editor only after the limits are checked. Copied fields also lose their minimum length. Length limits should apply to default text fields and survive copying.

In complete(), the code checks maxLength and minLength against an editor that is a TextEditor. Only after that does it fall back to a new TextEditor when editor is null. For a field without its own editor, both instanceof checks fail on null, so the default editor never gets its limits. The copy method also carries over fontSize, fontStyle, maxLength, editable and tabOrder, but not minLength, so a copy of a field silently drops its lower bound.

The fix is to create the default TextEditor before applying the limits, and to copy minLength alongside maxLength. I could instead set the limits inside the null branch, but that would duplicate the checks. Moving the fallback up keeps one path for explicit and default text editors. Non-text editors are still skipped by the instanceof test. A limit of zero or less still means "no limit", because the checks use > 0. Tests should check that a field with no editor and positive max/min lengths ends up with a TextEditor carrying both limits, and that a copy keeps minLength.